In ChatFragment, several local variables use the "m" prefix, which by convention marks member fields. Examples are mActivity in onPrepareOptionsMenu and mScore and mStatus in the list adapter's getView. Another local, placeAux, holds the "status" value from the JSON, so its name says nothing about what it contains. These names mislead readers about scope and meaning. The locals should have names that describe their content, with no change in behavior.

Right now onPrepareOptionsMenu casts getSupportActivity() to MainActivity and stores it in a local called mActivity. It then reads isDrawerOpen() and sets the visibility of menu items 1 and 2. In the adapter's view code, the score and status TextViews are found by R.id.score and R.id.status and held in mScore and mStatus. The score view gets the dark_blue color and the plural score string. The status view shows "visitante", "in loco" or an empty string, depending on the integer in extra[0]. Further down, the string read from jsonObject.getString("status") goes into placeAux and is compared with "inloco" to choose status 1 or 2.

The issue is only naming. The "m" prefix suggests fields, but these are method locals. "placeAux" also suggests a place, yet it holds a status name, which sits right next to the real placeName variable. I'm renaming to activity, scoreView, statusView and statusName. The "View" suffix keeps the TextViews apart from the Integer locals score and status that already exist in the same block. Without it, the obvious names would clash. I considered promoting some of these to fields so the prefix would be correct, but nothing needs them to outlive the method.

Each rename is confined to its own method body, so no other code is affected. I still need to check that the new names don't shadow a field of the same name in ChatFragment or an enclosing anonymous class. No tests are needed beyond confirming that the menu visibility, score text and status labels behave as before.